The FAQ list fails because its item state and the row binding no longer agree. The adapter builds each row's state as a new item type with its own click listener, but the faq_item_layout binding still declares, casts and observes the older view-state type. The adapter cannot hand its state to the row, so FAQ rows cannot be bound or updated. The row binding should accept and observe the state object the adapter actually creates. Expanding, collapsing and live property updates should keep working as they do now.

The binding implementation takes its state as FaqItemViewState in several places. setVariable casts to it when the id is 489 and returns false for any other id. setViewstate registers it as observed field 0, onFieldChange casts to it for local field 0, and onChangeViewstate takes it as a parameter. That last method maps fieldId 0 to bit 0 and ids 13, 340 to 343 and 111 to single property bits, and returns false for any other id. The adapter now creates a FaqItem2 for each row and passes it to binding.setViewstate. The variable's type has to become FaqItem2 everywhere the binding touches it.

I could keep the old type and wrap or convert the adapter's object. That would leave two parallel state classes with their own listeners. The adapter has already moved to FaqItem2 and its setClickListener, so I retype the binding instead. The abstract base class has to change with it: its mViewstate field, the abstract setViewstate and getViewstate. The class comments that name the type need the same update. If FaqItem2 raises property changes under different ids than the ones onChangeViewstate expects, those updates would silently skip the rebind. I need to confirm that its bindable ids still match. Other callers that pass the old type through setVariable would hit a cast failure, so they still need a look.

A test should check several things. setVariable with id 489 and a FaqItem2 returns true and stores the state. Any other id returns false and leaves the state unchanged. Each of the listed field ids triggers a rebind of the rows. Setting null is accepted and getViewstate then returns null.